The map layer's drawing thread may not notice when it is told to stop, so it can keep rendering after the surface is gone. Navaid frequency labels also change format with the device locale, for example "113,9" instead of "113.9". Both should behave predictably everywhere.

The drawing thread in MapLayerView runs a loop gated by the plain boolean field doLoop. Another thread, probably the surface callback on the UI thread, clears that flag to stop it. Without volatile, the Java memory model does not guarantee the render thread ever sees the write. The loop could then spin past surface destruction or hang a join. Marking doLoop volatile is the smallest fix. A lock or an interrupt-based shutdown would be heavier for a single flag that is written once and read often. TargetLayerView's DrawingThread has the same field and the same pattern, so it gets the same change.

The navaid label uses String.format("%3.1f", frequency / 1000.0), which uses the default locale. The comment says 113900 should give "113.9", but on a comma-decimal locale the label reads "113,9". Passing Locale.US fixes the separator, and java.util.Locale has to be imported if it isn't already. A test should set a comma locale as the default and check the label still reads "113.9 Mhz". It should also check that the drawing thread finishes once the surface is destroyed.